The new-order list fragment decides whether a late list response may restart the 10-second auto-refresh by checking its own private "destroyed" flag. Its sibling order-list fragments are being moved to one shared rule: a response that arrives after the fragment has left its activity must start no polling. This fragment should follow that same rule, so background refreshes stop reliably and behave alike across screens.

Today startAuto removes any pending runnable, returns early if isDestroyed is true, and otherwise posts the runnable after refreshTimeSpace. The flag is only set in onDestroy, right before stopAuto, stopAlarm and the EventBus unregister. So the guard tracks a bookkeeping field rather than whether the fragment still has an activity. A fragment that is detached but not destroyed would probably still restart polling. I want the check to be getActivity() == null, the same test the sibling fragments now use, so the isDestroyed field and its assignment go away.

The edge case is the short gap after onDestroy and before detach, where getActivity() is still non-null. HTTP callbacks probably run on the main thread, so they should not land inside that lifecycle pass, and onDestroy's stopAuto still clears the runnable. A test should deliver a list response to a detached fragment and assert nothing is posted to the handler, and also check that an attached fragment still posts exactly one pending tick.